Tapping the eye icon on the login screen to reveal the password leaves the password field without the text input class, so the field no longer behaves as normal text input. Revealing should keep it a text field with visible-password variation, and the login test should check this.

In LoginFragment, the eye toggle's reveal branch calls passwordEdit.setInputType(144). That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, so after one tap the field stops being TYPE_CLASS_TEXT. The IME and the EditText then treat it as a field with no class, which probably means the text keyboard or normal editing is lost. AccountTest currently asserts exactly that bare variation after the click, so the test locks in the bug. The starting state is different: before the tap the test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to pass 145, which is the class and the visible-password variation combined. I am keeping the numeric literal to match how the surrounding toggle code is written. The hide branch still needs a look to confirm it restores the text class together with the password variation. The test should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the click. It should also keep typing the phone and password and logging in afterwards, so the field is still usable once revealed.